The Kuaishou native ad loader still uses the old ad-loader base class API. Its constructor takes an `AdEventListener`. Its show and failure paths call `slotId`, `sourceTag`, `displayAd`, `finishWithoutAd` and `reportError`. Other ad network adapters, such as the Baidu and Sigmob feed loaders, are moving to the unified loader contract, which takes an `AdListener4` callback. This loader needs to be brought in line with them so it compiles against the shared base. It should still log, mark the ad as shown, and fall through to the next source on failure, the same way its siblings do.

Right now `KsNativeAdLoader` is built around the old base-class vocabulary. The constructor accepts an `AdEventListener` and passes it to `super`. `showAd` logs with `this.slotId` and `this.sourceTag`, then calls `displayAd()`. Both failure paths follow the same pattern: the `onError` callback and the branch where the native ad list comes back unusable each call `finishWithoutAd()` and then `reportError(...)` with a message. The sibling adapters are moving to a common set of names: `AdListener4` in the constructor, `getAdId()` for the identifier, `logTag`, `markShown()`, `loadNext()` and `onLoadFailed(...)`. This loader has to follow, or it drifts away from the shared base.

The cleanest fix is a rename to the same members the other adapters use. I should not wrap or adapt the old calls. The rename keeps the ordering intact: the log comes before marking the ad shown, and on failure I advance to the next source with `loadNext()` before reporting via `onLoadFailed`. The message contents stay the same: the error code and SDK message joined by the decrypted separator, or the fixed decrypted string for the empty-result case. The other adapters each keep a `NativeAdData` field for the wrapped ad, so I'm adding an `adData` field here to match. Whether the success path should populate it still needs a look. The `nativeAd` field and the load flow otherwise stay as they are.

The factory or registry that constructs this loader probably needs to pass an `AdListener4` now, so that call site needs checking. A test should pin down three things. `showAd` should lead to a single `markShown`. An SDK error should trigger `loadNext` and `onLoadFailed` carrying the code and message. An empty or unusable ad list should take the same fallback path.